The channel square screen builds its dynamic content list by passing a long set of feed callbacks it never needs: cup reminder, media preview, square navigation, beauty click, reporting. It also passes them for an empty list. The call site should need only the pages, top padding, list key and empty-state text. That keeps the screen decoupled from feed behaviour it doesn't own.

Right now `OneselfChannelSquareScreen` calls `DynamicLayoutView` with an empty `displayedContentList` plus six callbacks wired into `model`: `checkSquareCupReminder`, `onClickPreviewMedia`, `getSquareChannelScreen`, `onSquareClickBeauty(channelCode)`, `getReportList` and `sendReports`. It also passes `contentPadding`, `contentListKey` and `emptyTextRes`. Since the list is empty, those callbacks are never exercised here. They only tie this screen to view-model methods that belong to the feed. I'm reshaping `DynamicLayoutView` so it takes `sourcePages`, `topPadding`, `key` and `emptyText`. The screen then passes only layout and data inputs.

Other call sites of `DynamicLayoutView` and the view model probably need the same update. The callbacks have to be resolved inside the layout or its own model, not dropped, so that feeds that do have items still get reminders, previews and reporting. The empty-text value 2131951994 is still a resource id, so the comment stays. A test should check that an empty page list renders that text and respects the top padding.